The loop in FldValuesManager that copies field values from the configuration into m_AllFldVals casts every element of m_fldValCfg.getFldValList() to FldValue before reading its properties. The casts clutter the code and hide what the list holds. Now that the list's element type is declared, the copy should read the typed elements directly, with no change in behaviour.

Right now, for each index, the loop builds a new Fldvalue and fills in sys, tabName, colName, dispOrder, dbValue, dispc and dispe. Each value comes from casting getFldValList().get(i) to FldValue. Those casts were only needed while the list came back raw. With getFldValList() returning a list typed to FldValue, probably done in the config class alongside this, get(i) already hands back a FldValue. The casts add nothing and just make seven long lines harder to read.

I could also pull the element into a local variable or switch to an enhanced for loop. For now I keep the edit minimal: I drop the casts and leave the index loop and the repeated get(i) calls as they are, so the copy stays easy to compare with what came before. I still need to confirm the config class's getter signature really declares the element type, or this won't compile. I also want to check that no caller puts anything other than FldValue into that list. A test should load a config with a few entries and assert that each resulting Fldvalue carries all seven copied fields unchanged and in list order.